The basketball live view model still configures its page through the old setter-style configuration API and launches its background filtering through our in-house coroutine wrappers. The shared page configuration has moved to plain properties, and the project is moving to the standard kotlinx coroutine APIs. This class should use the new configuration properties and standard coroutine launching, so it stays consistent with the rest of the module. Behaviour must not change: auto-refresh, socket access, the follow tab, exposure tracking, list filtering, sport-change handling and IO-thread filtering should all work exactly as before.

Right now the init block of BaseLiveBasketballViewModel configures pageConfig through setters and lambda-taking methods. It sets isAutoRefresh off for pages 2003 and 2004, calls setAccessWs with needAccessWs(), and calls setFollowTab for page 2000. It registers setItemExposureListener for BasketballMatchBean tracking, setListFilter for the MatchFilterHelper filtering on pages 2001 to 2004, and setSportChangeListener, which calls updateListData only when the sport is basketball. filterMatchesNative uses CoroutineBuilders.launch with AppDispatchers.io() on viewModelScope. The config type has probably moved to property-based fields, so these calls have to follow it.

The mapping is one to one. isAutoRefresh becomes autoLoad. Access to the socket becomes allowSubscribe, and the follow tab becomes showSubscribe. The exposure listener becomes footBallConfig.onItemBind. The list filter becomes listTransformer, and the sport-change listener becomes onUpdateList. Every condition and lambda body stays the same. I change only how each value is handed to the config. The names are not obvious: footBallConfig on a basketball model, and onUpdateList for a sport callback. So I still need to check that these fields mean the same thing and that the config calls them at the same moments as the old listeners. It matters most whether onItemBind fires on exposure or on every bind, because the tracking events depend on that. I also need to check that the lambda types match: a view plus an item, two lists, and a sport.

For the coroutine, viewModelScope.launch(Dispatchers.IO) is what the wrapper probably did anyway. Using it directly removes the dependency, so I swap the imports for kotlinx.coroutines.Dispatchers and launch. Any other subclass or sibling view model that still uses the old setters or wrappers needs the same update. Tests should pin down these values per page: autoLoad is false only for 2003 and 2004, showSubscribe is true only for 2000, and the transformer filters only on 2001 to 2004. They should also check that onUpdateList triggers a refresh only for Sport.BASKETBALL.